The shared event observer no longer fits the reworked browse map page or the saved-card list on the payment detail screen. It still reads map fields that are gone, expects a deletion result type that is no longer sent, and drives an adapter the card list has dropped. The behaviour should stay as it is. The map's loading popup shows only while loading, with the fragment visible and on page 1, and hides otherwise. A deleted card leaves the list, the add-card label appears when the list is empty, and a snackbar confirms. A failed delete still shows only a toast.

This observer picks its behaviour from an integer kind passed in with a target object. Kind 1 handles the browse map's loading flag. It reads the fragment's page and mapView fields directly and gets the popup by casting browseMapFragment.locationHelper.getValue() to a LoadingPopupWindow. Kind 3 handles the outcome of deleting a saved card. It reads success and cardId from an AnalyticsParam, then walks the ItemsAdapter's SelectionController, SelectionNotifier and ItemState to call notifyRemoved with the card and the nearest lower key from a SparseArray. Each branch also sets a local from a static (BrowseMapFragment.initialValue, PurchaseSuccessActivity.DEFAULT_INDEX) that is never read afterwards.

All of this is tied to things that have moved. The browse map fragment is now Kotlin, so page and mapView are reached through getPage() and getMapView(). It has nothing I can use as the loading popup. For kind 3, the delete coroutine now emits a Pair of (success, card position). paymentMethodsAdapter is a FastItemAdapter of SavedCardAdapter, so the app.adapters selection classes no longer apply. The companion TaggedObserver has the same problem with this fragment and keeps its own last-flag state for that reason. I'll follow the same pattern here.

For the popup, the observer will own it. A private mapLoadingPopup field is created from fragment.requireContext() on first use and reused for every later show and hide. I considered adding a popup back onto the fragment, but the fragment has no reason to hold it just for this observer. Keeping it here also matches the lastMapFlag approach next door. The condition stays the same: the flag is true, isVisible(), and page equals 1. A null map view still throws the uninitialized-property exception for "mapView". One side effect is that the first hide may create a popup only to hide it. That is cheap, but requireContext will throw if the fragment is detached, so the observer should only be registered while it is attached. That probably already holds, but it needs a look.

For card removal, the list is now position based. The old nearest-key lookup is no longer needed, and itemsAdapter.remove(position) takes the item out and notifies the change in one call. The risky part is the meaning of getSecond(). It must be the adapter position, not a card id, or the wrong row disappears. I still need to check what DeleteCardCoroutine puts there. I also need to check how remove behaves if the position is stale, for example when another change has already shifted the list. The add-card label check becomes getAdapterItemCount() == 0, and it stays false when the adapter is null.

SnackbarHelper now uses setMessageRes and setActivity instead of setMessage and direct field assignment, so those calls change too. Its message string and the failure toast are unchanged. The two unused static locals go, along with the imports for the old adapter and analytics classes. In their place come SavedCardAdapter, FastItemAdapter and kotlin.Pair. The PurchaseSuccessActivity branch otherwise stays as it is.

Tests should cover kind 1. A true flag with the fragment visible and on page 1 shows the popup anchored to the map view. Any other combination hides it, and repeated events reuse the same popup instance. For kind 3, a successful Pair removes exactly the item at that position. The label becomes visible only when the list ends up empty, and the snackbar appears. A failed Pair leaves the list alone and shows the unknown-error toast.